The error-handling branches in SchoolNotificationPresenter hold the server's response message in a local called `str`. The name says nothing about what it holds, which makes these branches harder to read. The same name appears in other presenters too. It should be renamed to something descriptive, with no change in behaviour.

In three places in SchoolNotificationPresenter, the failure branch copies `response.code` into `i` and `response.msg` into `str`. It then calls `FaceErrorMessages.prefixErrorMessage` with `str`, or with `UiUtils.getString2(R.string.request_exception)` when `str` is null, and passes the result to `handleError(code, message)`. The logic is fine. The only problem is the name `str`, which hides the fact that the value is the server's message. I rename it to `msg` so it matches `response.msg`. I leave `i` alone to keep this pass to one rename, though it could get a better name later.

The same block appears in TaskTagPresenter and twice in MedicineFeedPresenter, so I rename it there too and keep the three files consistent. I could pull the whole block into a shared helper on BasePresenter. That would change structure and cross-file behaviour, though, and it is more than this cleanup needs. The null fallback and the arguments to `handleError` stay exactly as they are. There is no new behaviour to test. An existing test of the failure path would still need to show that a null `msg` falls back to the request-exception string and that a non-null `msg` is prefixed with the code.